The object that launches background database writes for letters and room messages no longer builds. The shared coroutine scope accessor, the database's DAO accessors and several DAO methods it calls have been renamed or reshaped across the module, and the other callers already use the new forms. Bring this file in line so the module compiles again. Every existing entry point should keep its current behaviour: the same scopes and dispatchers, the same ordering quirks, and the same writes against the same tables, including the reset of message status on startup.

This object has two launchers. launchOnSaver runs a block on Dispatchers.IO plus dbSaverContext, with no ordering. launchOnExecutor runs a block on a single-thread executor dispatcher plus dbSaverSequenceContext, so jobs run in sequence. Both get their scope from Injection.provideAppScope(). The public helpers wrap single DAO calls: batch insert and insert-or-ignore of letters, batch insert of room messages, content and status updates applied to both tables, a sid update, single deletes, a bulk status reset, and clearing room messages by sid and session type. Each one goes through dataBase.letterDao() or dataBase.sessionRecordDao().

The injection layer and the database class now expose provideCoroutineScope() and get-prefixed accessors, getLetterDao() and getSessionRecordDao(). The callers in ClientMessenger, MatchInfoManager, the status-update action and the insert-by-sid lambda already use those names, so this file is probably the one left behind. The DAO methods were renamed too. insertLetters becomes insertAll, insertOrIgnoreLetters becomes insertIgnoreAndGetIds, updateMsgContent becomes updateContent, the letter status update becomes setStatus and the record status update becomes updateStatus, updateLetterSid becomes updateSid, deleteLetter becomes deleteByUniqueId, deleteRoomMsg becomes deleteById, and clearRoomMsgBySid becomes deleteBySessionType, which still takes the sid and the session type.

I am changing each call site in place instead of adding forwarding functions with the old names to the DAOs. Shims would leave two names for every query, and the other callers have already moved. The work is a one-to-one swap of each call, keeping the same arguments and the same order of calls inside each block.

The one call that is more than a rename is resetMsgStatus. The reset methods on both DAOs are replaced by markExpired, which takes a timestamp, so I pass System.currentTimeMillis(). Calling it once per DAO gives the two tables slightly different instants. I should check whether markExpired compares against that time or stores it, and reuse a single value if matching matters. Several things stay as they are and I must not change them by accident: the 100 ms delay before the status writes, the content update running as two separate calls with no transaction, and insertIgnoreAndGetIds returning ids that this code ignores. I also need to confirm that the record DAO has a two-argument updateStatus, because the status-update action calls it with three arguments (id, status, time).

Outside this file, any remaining use of provideAppScope, database(), letterDao(), sessionRecordDao() or roomMsgDao() will fail to compile once the old names are gone. A project-wide search is worth doing, since other files are part of the same migration and some still need checking.

Tests should confirm that each helper reaches the intended DAO method with unchanged arguments. launchOnExecutor must still run jobs in order on one thread. updateMsgStatus must still write to both tables after its delay. After resetMsgStatus, rows in both tables should end up in the expired state, with the timestamp handled in whatever way markExpired defines. deleteBySessionType should remove only the rows that match both the sid and the session type.